Async tasks like the inspection image detail loader report failures with bare integers: 1 for an unknown error, 2 for a database error, 3 for a network error. Anyone reading or changing these catch blocks has to remember what each number means, and a typo goes unnoticed. The status values should be written so their meaning is obvious, while keeping the same values callers already receive.

Right now the detail task catches DbException, HttpException and the generic Exception, and builds a LoadInspectionImageDetailAsyncTaskResult with 2, 3 and 1 respectively. The comment on the network branch already explains that 3 is a fixed status rather than the toErrorStatus mapping, so the meaning lives only in comments and in the heads of maintainers. I want to use the named status constants on AsyncTaskResult instead: ERROR_DB, ERROR_NETWORK and ERROR. That means importing AsyncTaskResult here. The same literals appear in many sibling tasks (goods negotiated price, inspection image list, receipt with its 0 success and 6 dirty-data statuses, customer detail and category, receivable report), so I am making the same substitution across those too.

The key thing is that behaviour stays identical. Each constant must hold exactly the integer it replaces, so I need to check their values on AsyncTaskResult before relying on them. I am not switching the network branch to toErrorStatus, because that would change the status callers get. A test should assert that each exception type still yields status 2, 3 or 1 respectively.